Fragment navigation gets out of step when the user acts during the short delay before the previous screen is removed. If a screen is replaced and the user goes back within that window, the wrong fragment can be removed and the history can end up with the first screen listed twice. A delayed removal that lands after the app has gone to the background can also fail. Separately, the article lookup picks the oldest article in the history rather than the one nearest the top. History must match what is on screen, whatever the timing.

After `replaceFragment`-style navigation adds a fragment and there is more than one entry, the code posts a Runnable 700 ms later. That Runnable reads `historyFragment.get(historyFragment.size() - 2)` only when it runs. A `back` call in that window shrinks the list, so the entry two from the end is no longer the screen that was on top when the removal was scheduled. The wrong fragment gets removed, or the lookup misses. The fix is to take the old entry out of `historyFragment` right away and capture it in a final local, so the Runnable only detaches that exact fragment. `removeFragment` calls `historyFragment.remove(fragment)` again. On an entry that is already gone this probably does nothing, so I can reuse it as it is.

The delayed block in `pushFragmentAndRemoveOther` has the same timing problem. It clears the history and re-adds `first` and `end`. If a back press leaves only the first entry, `end` is `first` and it would be added twice, so I add `end` only when it differs. These delayed transactions, and the one in `removeFragment`, may now run after `onStop`, where a plain `commit()` throws on saved state. I switch them to `commitAllowingStateLoss()`. Losing a removal is acceptable here because the history list is already updated. In the article-fragment lookup, breaking on the first `FLArticleFragment` finds the oldest one. Dropping the `break` keeps the last match, the one nearest the top, which is the one the user is actually viewing.

A Robolectric test should idle the main looper in steps. First, open settings, replace it, go back inside the delay, and check that history is just the timeline and the settings fragment is detached. Then push with `pushFragmentAndRemoveOther`, go back, and check the same. Last, start a delayed `removeFragment`, pause and stop the activity, idle, resume, and check the history.